Error codes in the wallet code are bare integers passed to EAppErrors, such as 2, 38, 44 and 45. A reader cannot tell what a failure means without looking up the number. Comments also refer to errors only by number, for example "raises error 38". I want every throw site in this class, and the matching sites in the related property, card and folder classes, to refer to the meaningful error identifiers that EAppErrors defines. The codes themselves and the behaviour must not change. This matters so that the code can be read and maintained.

Right now CWallet throws EAppErrors with literal numbers. It uses 2 when writing fails, 44 when the internal key header type is not 1 or its read fails, 38 when the verification bytes don't match CDataManager.KEY_PREFIX, and 45 for both GeneralSecurityException and IOException while saving the key. The comment about a wrong password also says "error 38". None of this explains itself. The same habit runs through CFileObject, CCard, CRootItem, CTemplatesFolder and the card property classes. CBaseObject even compares GetError() against 19 and 23 to decide which failures to swallow.

I'll replace each literal with the named constant in EAppErrors that stands for that code. Those are aeFAILED_WRITE_WALLET, aeFAILED_TO_LOAD_INTERNAL_KEY, aeFILE_VERIFICATION_STRING_INCORRECT and aeFAILED_TO_SAVE_INTERNAL_KEY, along with the others used in the sibling files. I'll update the comments to name the constant instead of the number. The key point is that each constant has to hold exactly the integer it replaces. The comparison in CBaseObject and any callers that switch on codes depend on those values, so I still need to check each mapping against EAppErrors. Some names are spelled oddly, such as aeFAILD_TO_INIT_PROP_FROM_STREAM. I'll use them exactly as they are declared rather than rename anything.

This is meant as a pure rename. The control flow, which exceptions are caught, and whether the cause is passed along all stay as they are. For example, the save-key path still drops the cause. A test should check that each path still produces the same GetError() value. A wrong password on load should still yield the verification-string code, a bad header type should yield the load-internal-key code, and a save failure should yield the save-internal-key code.